When a rank's predictor is pressed, its today entries and rank-5 details are pushed onto the top of the guides list, above the guides' title. They sit mixed in with the guides, there is no clear way to leave them, and pressing a detail does nothing useful. I want a pressed predictor to open its own screen instead. That screen should be titled with the predictor's name and have a close button that returns to the guides. It should list the entries and details as they load. Pressing a detail should show that detail's picture beside the name.

Today the onPredictor callback in LottoScreen points the rank type's prizeStates and detailStates at new PredictorRankLoader loads. It then stores two ResultHolders, "today" and "5", in the predictor state. On the next composition the lazyColumn adds each of those holders as an item ahead of "guidesTitle", rendered through ScreenRenderer kind 23. Because of that, firstGroupItem adds opened.length to its offset so that the group buttons still scroll to the right item. The predictor's results are just extra rows in the guides list. Nothing ever sets predictor back to null, so once opened they stay.

I want the opened predictor to replace the guides with a list screen: a header with the title and a close button, and the items below it. ComposeScreenContent already renders that header-plus-items shape. A thin listScreen wrapper around it with a restart scope gives me a reusable entry point, so I would rather use that than build another lazyColumn branch by hand. Its close slot currently takes a ValueProvider, and the close I need is a plain action that clears state. So I'll change ComposeScreenContent's provider to an Action in both constructors. The selectableItem call that receives it still needs a look to confirm it accepts the Action and the composer as typed. The items will be drawn as buttons that hand the item back through onAction.

The title needs the predictor's name, so the predictor state will hold the name alongside the holders, as a two-element array. For the items, I'll collect the current value of each holder's uiState. Whenever it is a LoadedState whose data is a List, I'll append it, today first and then rank-5. Reading uiState during composition should bring in new items as each load completes. A loading or error state simply contributes nothing, so the screen can show fewer items, or none, while the loads are pending. I accept that for now.

Pressing an item only does something when it is a LottoRankDetail. Then I'll run ScheduledTask kind 22 with a remembered MutableState for the picture. I expect that to set the picture, which I append to the title after a space. The picture state is remembered with the composer's K/h0 pattern inside the predictor branch. Closing sets both predictor and picture to null, so reopening starts clean. The screen and the guides become two branches of one composable. I'll wrap each in its own group with distinct keys through composer.W, so the slot table doesn't mistake one branch's remembered values for the other's. Both branches must end with composer.p(false). That includes the early return after listScreen, or the groups go unbalanced.

Since the holders no longer live inside the guides list, the lazyColumn loses its prepended items. firstGroupItem goes back to 1 plus holders.size(), which counts the title and the rank sections. The old opened.length term would always add 0 there, since the guides only show while predictor is null. The class doc for this method should say it now shows either the guides or the predictor's list screen.

A test should check several things. Pressing a predictor shows a screen titled with its name whose items are the loaded today entries followed by the rank-5 details. A pending or failed load adds no items. Pressing a non-detail item leaves the title alone. Pressing a LottoRankDetail adds its picture to the title. Close returns to the guides, and reopening shows no stale picture. Back on the guides, pressing a group's button should scroll to the index 1 + holders.size() + position.